Installing a bundled alarm tone has three problems. If writing the sound file fails partway through, the output stream is left open. The raw resource stream also stays open if reading it throws. The tone is registered in the media store as audio/wav, but the file is written as .ogg. Worst, when the media store refuses the new entry, the alarm default is pointed at the whole audio table instead of a single tone, which leaves the user's alarm broken. The file and resource should always be closed, and the entry should carry the type that matches the file. If registration fails, the user's existing default alarm should stay as it is.

Today setMBRingtone writes the sound bytes through a BufferedOutputStream and calls flush and close only on the success path. Any IOException from write skips the close and leaks the file handle. The resource loader has the same flaw: iS.close() runs only after a successful read. Both are easy to fix with try-with-resources on the already-declared variables, that is try (bos) and try (iS). That form closes the streams on every path without changing how exceptions reach the existing catch blocks. I'm keeping the current available() plus single read() sizing. It is a separate concern and not what this task is about.

The registration step has two defects. The MIME type is hard-coded to "audio/wav", although the comment itself admits the file carries the .ogg extension, so it becomes "audio/ogg". The more serious one is the fallback when insert returns null: `soundUri != null ? soundUri : uri` hands the table URI to RingtoneManager.setActualDefaultRingtoneUri. That gives the system an alarm default that is a whole table, not a playable row. Making up some other fallback URI would be no better. The right behaviour is to skip setting the default at all, so whatever the user had before survives. I'll keep the delete-by-title before the insert as it is.

watchringtone has copies of the same write, read and register code, so it needs the same three fixes. Otherwise the two activities drift apart. watchpics opens a raw resource for setWallpaper without closing it, so it gets the same try-with-resources treatment. For tests, the existing registered-tone helper should also assert the MIME type is "audio/ogg". I'll add a helper that registers a media store provider whose insert returns null. Both activities should then be started against it, and the test should assert that the alarm default stays null.